The game-screen code and the board state it uses store game progress in fields whose names say something other than what they hold. The game result sits in a field named for a move count. A flag that keeps the cursor in one column after a shot is named for a hint. A "finished" flag really means a turn has begun. A "level" counter really counts pieces taken. Reading or changing turn and result logic is error-prone because of this. I want names that match what each value means, with no change to gameplay or to saved games.

Right now `Board.getInstance().moves` is not a move count. It stays 0 while the game runs. `fireShot` sets it to 3, 2 or 1 when the last mark is taken, and the loss path sets it to 1. `showResult` treats -1 as a draw. `checkTurn` and the game key handler both test it against 0 to decide whether play goes on. The static `Board.hintShown` is set by `fireShot`, and it is the thing that blocks LEFT and RIGHT, so it is a column lock. `Board.finished` is also set by `fireShot`, and together with `Board.level == 0` it gates the 0 key that ends a turn. So it marks that the turn has started, not that anything is finished. `Board.level` goes up by one in `fireShot` and in `playPending` for every cell cleared, so it counts pieces taken.

The cause is naming, not behaviour. Comments in this class, such as the note that left and right are blocked "while hintShown is set", have to explain away the name. I plan to rename the fields to `outcome`, `columnLocked`, `turnStarted` and `takenCount`, and to rewrite the comments and Javadoc around them, including the `fireShot` doc, which should say that outcome records who lost.

The code hints at bigger refactors. `hintShown` and `finished` are set together in `fireShot` and cleared together when the turn switches, so merging them is tempting. They are not equivalent, though. The resume paths after the phone's move and in `playPending` clear only `hintShown`, and the 0-key gate reads `finished` with `level`. Merging them would change when the 0 key works. Turning `moves` into an enum or named constants would also be cleaner, but it touches persistence and the tests' numeric checks. A pure rename keeps the risk near zero, so I am keeping the values 0, -1, 1, 2 and 3 and both flags exactly as they are.

Persistence is the main edge case. `GameState` writes and reads these values in a fixed order with fixed types: int, byte, boolean, int, boolean after the two player flags. I rename its fields, its constructor parameters, and `Board.saveState` and the load path, but the write and read order and types stay the same. That way a record saved before the rename still loads into the right fields. The `Board` constructor and the `reset` comment also need the new names. `outcome` stays an instance field while the other three stay static, and I keep that split.

Other code that touches these fields has to be updated in the same step or it will not compile. That covers `Board`, `GameState`, and the tests `SaveTest`, `GameStateTest` and `TwoPlayersTest`. Whatever else reads them, probably drawing or menu code, still needs a search.

For tests, the existing assertions should carry over with only the names changed. The `GameStateTest` round trip should still show outcome 3, a turn-started flag, a taken count of 8 and a column lock surviving save and load. An empty store should still give a taken count of 0. `SaveTest` should still see a taken count of 2 with both flags set after resuming, and `TwoPlayersTest` should still see outcome 2 and then 1 with matching result lines. If all of these pass unchanged apart from the names, the rename has not altered behaviour.